Two observers in the BLE device selector fragment hold their alert titles in local variables with unclear names, `title1` and `title12`. These names suggest a numbering scheme that doesn't exist and make the code harder to read. Please give both locals a clear, consistent name that says what they hold. The alerts users see must not change: same titles, same messages, same dialogs.

Two observers in onViewCreated-style setup each build a local string from a resource and pass it to `showAlertDialog`. One is on `getIncompatibleAssignmentAttempted`, with title `R.string.alert_title_wrong_device_type`. The other is on `getIncompatibleProjectTypeAssignmentAttempted`, with title `R.string.alert_title_incompatible_system_type`. Their locals are named `title1` and `title12`, which reads like leftover numbering from an extract-variable step. The neighbouring `message` local already has a plain name. I'll rename both titles to `alertTitle`. Each lives inside its own lambda, so the same name can't clash and the two handlers read the same way.

I prefer this over pulling a shared helper that takes the title resource and a message builder. That would be a larger structural change for a naming problem, and the other observers in the fragment, such as the `mSharedViewModel` one, probably follow the same inline pattern. Only these two locals and their single uses change. Resource IDs, `BleErrorStringHelper` calls, and the `BaseActivity` cast stay the same, so behaviour is identical. A test only needs to confirm the dialogs still show the same title and message strings. Existing UI tests, if any, should cover that without edits.